The satellite image fragments use com.zoom.ZoomAttacher for pinch-zoom. In that class the zoom limits (maxScale, minScale) are static, so setting them in one fragment changes them for every attacher in the app. We want each fragment's image zoom configured on its own. The behaviour should stay the same: 1x to 2x zoom, matrix-change callbacks that gate pull-to-refresh, and view-tap callbacks. Only the global, shared state should go away.

Right now setupZoom builds a new ZoomAttacher on each call and replaces photoAttacher. It then writes ZoomAttacher.maxScale = 2.0f and ZoomAttacher.minScale = 1.0f. Those fields are class-level, so every fragment overwrites values that all the others share, and the existing comments already point this out. The fragments only behave consistently because they all happen to pick 2 and 1. I could keep ZoomAttacher and turn its fields into instance ones, but the uk.co.senab.photoview PhotoViewAttacher already gives me per-instance setMaximumScale and setMinimumScale. Its nested OnMatrixChangedListener and OnViewTapListener interfaces have matching onMatrixChanged(RectF) and onViewTap(View, float, float) signatures, so the listener bodies don't need to change.

In this file I swap the import and the field type. I replace the static assignments with setMaximumScale(2.0f) and setMinimumScale(1.0f) on the instance, and I re-point MatrixChangeListener and ViewTapListener to the new interfaces. The registration calls setOnMatrixChangeListener and setOnViewTapListener keep the same names. I still need to confirm that name against the library version we pull in, since its listener interface is OnMatrixChangedListener. The same swap has to go through every fragment that uses ZoomAttacher (FogFragment and SatelliteImageFragment through SatelliteImageFragment4), and the build needs the PhotoView dependency. I should probably check whether anything else still references com.zoom. Order matters: setting the max before the min keeps a valid range if the library rejects min > max. For testing, each attacher should report 1.0 and 2.0 as its limits, and a pinch should clamp between them. The matrix listener should still toggle pull-to-refresh when the view is zoomed or back at rest.